The main activity no longer builds against the shared helper classes. The preference store, the dialog and notice helpers, the package-installed check, the rate prompt, the action-bar head styling, the settings toggle listener, the pixel scaling helper and the settings codec have all been consolidated under single names and locations. Other screens already call the unified versions, but the main activity still uses the old ones. It should compile again and call the shared API. Nothing visible should change: first-run defaults, settings migrations, the premium-update notice, the drawer items and the premium features dialog must behave exactly as before.

The main activity still calls the helpers by their old names. It reads and writes preferences through `sp.get(this)`, shows the premium-update notice with `AppUtils.showNotice` and the premium feature list with `AppUtils.showDialog`, and hides the premium drawer item through `AppUtils.isInstalled`. It also calls `CheckRateDialog.showRateDialog`, styles the action-bar head with `ChatHeadsHelper.styleHead`, wires toggles to `ToggleItemClickListener`, and scales item height with `ViewUtils.scaledSize`. `SettingsCodec` is imported from the codec package. The other callers I'm touching together with this one, the settings category screen and the chat head popup, already move to `sp.getInstance`, and the settings category screen also to `AppUtils.isPackageInstalled` and `AppUtils.showMessage`. The cause is drift: several spellings of the same helper spread across the code. The new consolidated `AppUtils` is now the one place these live, so this activity has to follow.

The fix I want is a pure rename at each call site, with no change in behaviour. I could keep thin aliases under the old names so this file compiles untouched. But that keeps two spellings alive and invites more drift, which is exactly what the other files are cleaning up. So the calls here move to `getInstance`, `showMessage`, `isPackageInstalled`, `shouldShowRate`, `setupHead`, `SettingToggleListener` and `dpToPx`. The `SettingsCodec` import moves to the dialogs package.

The bulk of the work is `initDefaults`, the versioned ladder on the `settings` integer. Every rung checks `getInt("settings") < n` and then writes `n` plus its defaults. The first-run block is keyed on `firststart`. I have to touch every rung and keep each key, value and version number identical. That includes the comment that `SP_ledc` is written white at step 6 and again at step 14, the `Long.MAX_VALUE` sentinels for the bubble and UI colours, the `1f` transparency, and the computed `SP_iconposy` from half the display height. One mistyped key or number would silently re-run or skip a migration for existing users, so I'll keep the edit mechanical.

The dialog calls deserve care. The premium-update notice goes from `showNotice(this, StringRes.premupd, null)` to `showMessage` with the same three arguments. The premium features call becomes `showMessage(this, R.string.premfeatlist, R.string.playstore, this, null)`, gaining a trailing `null`. I still need to check which `showMessage` overloads exist, and that this five-argument form maps the positive button to Play Store and the activity as listener the way `showDialog` did. The `null` is probably a second, unused listener. I also need to confirm that `shouldShowRate` still shows the rate prompt when appropriate and doesn't merely return a boolean that this call would then ignore. The same goes for `dpToPx`: it should give the same result as `scaledSize` for the value from `App.scaleNumberWhole(47)`.

The edge cases are unchanged and worth keeping intact. A stored version of -1 still skips the premium notice, and only versions below 3 trigger it. When instructions are shown, the activity finishes before the defaults and drawer are set up. The premium drawer item is still added only when the premium package is not installed. Beyond this file, any remaining references to the old names elsewhere need a look so that the old helpers can be dropped, and the codec's move to the dialogs package has to be matched by its own declaration.

A test should pin down the migration ladder. On a fresh preference store, `initDefaults` should leave `settings` at the final version with the same keys and values as before. On a store already at some intermediate version, only the higher rungs should run. A second check should cover the drawer: the premium item appears only when the premium package is absent, and a toggle item starts selected exactly when its boolean preference is true.